The activities' view-binding classes have names that don't match their screens. SearchLineActivity, for example, uses SearchLineBinding, and others use names like RefreshListBinding or HomeHeaderBinding. Each activity's binding should follow its screen's activity layout name, so the code is easier to read and layouts are easier to find.

SearchLineActivity currently extends BaseActivity parameterised with SearchLineBinding and imports it from the databinding package. Several sibling screens are worse: LineActivity binds RefreshListBinding, AboutActivity binds HomeHeaderBinding, SetActivity binds AbstractTabLayoutBinding. A reader can't tell from the type which layout file backs a screen. Generated binding names come from the layout file name, so the real fix is renaming the layouts to the activity_ convention. Each activity then follows: SearchLineActivity moves to ActivitySearchLineBinding, and the same goes for the line, P2P, video, speed, account, web, set and about screens.

Here only the import and the generic argument change. The field and method usages typed through BaseActivity should compile as before, provided the view ids inside the renamed layouts stay the same. That still needs checking, along with any other code that references the old layout resource names. The test is a clean build: the search screen inflates and filters countries as before.